The product schedule presenter shows and hides its loading dialog through the fragment's single-letter methods `h()` and `b()`. Nobody reading the presenter can tell what these calls do. They should read as clearly named show and dismiss operations, like the other presenters, so the loading flow is easy to follow and maintain.

In `loadData`, the presenter calls `fragment.h()` before setting the "Loading" text with `setLoadDialog`. In both `onSuccess` and `onFail` it calls `fragment.b()`. From context, `h()` shows the loading dialog and `b()` dismisses it. The names carry no meaning, and they differ from the letters used on activities (`B()`/`l()`), which makes the code harder to read. The fund account and production schedule presenters are moving to `showLoadDialog()` and `dismissLoadDialog()`. I'll use the same names here so every presenter speaks one vocabulary.

The behaviour must not change. The dialog is shown before the request and dismissed on both the success and failure paths. The success path still parses `ProductScheduleData` and passes it to `setDataList` only when it is non-null. The fragment's base class probably needs these named methods to exist or be renamed, and every other caller of `h()`/`b()` still needs a look. A test should check that show happens before the post and dismiss happens exactly once on each path.